Circle-versus-line collisions in the world physics misbehave in three ways. Some circles moving toward a line's face are wrongly treated as moving away and pass through. A circle whose remaining travel overruns the arc ends up with no updated position. A zero-length segment (both endpoints equal) gives undefined intersection results. Collisions should be reliable in all of these cases.

The angle check computes Math.abs((angle1 - angle2 + 180) % 360 - 180) to fold the difference toward 0 to 180. Java's % keeps the sign of the dividend, so when angle1 - angle2 is below -180 the remainder is negative. Subtracting 180 then gives a value above 180 after the absolute value. The hitedNormal test, which treats anything beyond about 90 degrees as heading away, then misclassifies the hit. Adding 540 instead of 180 shifts the argument up by a full extra turn, which does not change the result modulo 360. If the angles come from atan2, the difference probably lies between -360 and 360, so the sum stays positive and the fold is correct. I will update the worked example in the comment to match.

In the arc-overflow branch, restAddvDist and the normalized restG are computed and then never used, so i.newPos keeps a stale value. The circle should carry on from sec along restG by the leftover distance, so I set newPos.x and newPos.y from that. In getCircleLineIntersectionPoint, a is the squared segment length, and the later math divides by it. When pointA equals pointB, a is zero, so I return Collections.emptyList() early and correct the javadoc to say so. The Collections import still needs checking. Tests should cover an angle pair whose difference is below -180, a tangent and a zero-length segment, and an overflow case where the final position lies restAddvDist beyond sec.